The test classes carry comments that point at issue and slip numbers, such as "Issue 9", "Slip 11", "Issue 23" and "Issue 12 item 15". These refer to tracking history that someone reading the tests cannot see, so they date the tests and explain nothing. Each test comment should say only what the test checks, in its own words. The references should go from the finance tests and from the other test classes in the suite. The wording and the test code should otherwise stay the same, so the documentation reads cleanly on its own.

The finance tests have labels like "Issue 9" at the head of the class and "slips 11 and 12 of issue 12". The test methods start with "Slip 11:" or "Slip 12:", and two inline comments start with "Issue 23:". The other test classes do the same. The statistics, login, appointments, patients and sync tests all use "Issue N", "Issue N item M" or "Slip N", sometimes in parentheses in the middle of a sentence. Each label sits in or in front of a sentence that already describes the behaviour the test covers, for example the list still showing the transfers and incomes that name a deleted card, or a transfer from a card to itself keeping its balance. The label adds nothing a reader can act on.

I am dropping the references and keeping the descriptive sentence. Where the label leads a comment, I remove it and capitalise the next word. Where it is in parentheses, such as "(issue 16)" or "(issue 12, slip 14)", I cut the parenthetical and fix the punctuation around it. Adding links or rewording the comments into something new would be another way, but it would keep the dependency on outside history or widen the change for no gain. The sentences already describe the tests, so trimming is enough.

A few cases need care. The finance class comment lists three subjects and also cites issues, so I keep the list: the transactions list, transfers between cards and the card picker. The sync class comment says "the slips of the replay", which uses "slip" to mean a fault rather than a reference. I will probably rephrase that one as "faults" so the word does not read as a leftover label. Inline comments inside test bodies need the same treatment as Javadoc comments. The test code, assertions, strings and method names must not change. This only touches comments, so a sweep for "Issue", "issue", "Slip" and "slip" across the test sources is worth doing to catch what remains in files I have not opened yet.

No new test is needed, because the behaviour stays the same. What matters is that the suite still compiles and passes exactly as before. A search for the reference patterns should then come back empty. I also want to check by eye that the sentences still read as full statements and do not start with a lowercase word or a stray colon.